On the animal cards screen, switching to the next animal does not stop the previous animal's sound or effect, so the clips overlap. The paged food-animal screen has the same problem. Leaving a screen while its sounds are still loading in the background can also crash the loader thread, because it keeps using sound pools that have already been released. Switching cards should cut off whatever is still playing. Closing the screen at any point during loading should end quietly, with no uncaught exceptions from either loader.

Right now `playSoundAt` works out the previous index, wrapping position 0 to the last entry. It then looks up `soundIds` and `effectIds` for that index and passes those values to `stop()`. Those values come from `SoundPool.load()`, so they are sample ids. `stop()` expects the stream id returned by `play()`, so these calls stop nothing, and the previous clip plays on under the new one. The "previous index" guess is also fragile: it assumes the user always moves forward by one.

Rather than fix the index arithmetic, I'll keep the last stream id that `play()` returned for each pool, in `soundStreamId` and `effectStreamId`. Both start at -1. On a switch I stop whichever of them is set, then store the new ids when the effect plays at once and when the delayed runnable plays the animal sound. This stops what is actually playing, whatever the navigation order, and the wrap-around logic is no longer needed. The doc comment has to change to match. `PagedAnimationPresenter.switchSound` has the same mistake with `soundPool` and `voicePool`, so it gets the same treatment.

The second problem is a race with `release()`. One background thread runs `filterAnimals`, `createSoundPools`, then `handler.sendEmptyMessageDelayed` and `scheduleLoad`. `scheduleLoad` starts another thread that waits inside a try/catch and then calls `loadSounds()`. If the activity is destroyed in between, `release()` tears down the pools, and the loader then works on released or null objects and dies with an uncaught exception. My plan is to make `release()` synchronized on the presenter. Each loader body then runs inside `synchronized (AnimalPresenter.this)` and returns early if `handler` is null, which I'm treating as the sign that release has happened; I still need to confirm that `release()` or the base class really nulls `handler`. Holding the lock across the whole load means `release()` waits for a load in progress rather than pulling the pools out from under it. That makes closing a little slower if a load is running, which is acceptable. A plain flag check without the lock would still leave a window between the check and the use.

The id maps are written by the loader thread and read on the main thread in `playSoundAt` and the delayed runnable. A plain `HashMap` offers no visibility or structural guarantees across threads, so `soundIds` and `effectIds` become `ConcurrentHashMap`. The keys are index ints and the values are ints from `load()`, so the map's refusal of null keys and values is not a concern. The existing checks that skip an entry whose id is absent still cover sounds that have not loaded yet.

For edge cases: the first card has no earlier stream, which the -1 sentinel covers. `play()` returns 0 when it fails, and passing that to `stop()` should be harmless. In the paged presenter, the loader thread needs the same locked null check, and its `release()` becomes synchronized too. `PagedAnimationPresenter` also imports `ConcurrentHashMap` in place of `HashMap`.

Tests should use a shadow `SoundPool` that records calls. In the land-card walk-through, each card change should stop the stream ids that `play()` returned for both `effectPool` and `soundPool`. Only the first five sounds are sure to be loaded, so the check should cover the first 4 switches. A second test should make the shadow block inside the first `load()`, destroy the activity while it is blocked, then release it. It should wait past the delayed second load and assert that the default uncaught-exception handler caught nothing. The food-animal test should get the matching shadow as well.